The password-recovery test only proves the negative half of the flow. It checks that the forgot-password screen opens the reset screen with its extras and that the reset refuses a wrong token. Nothing shows that the token sent by a real forgot-password request actually resets the password. A regression in that happy path, such as a token mismatch or the password not being stored, would go unnoticed. The test should also cover the mailed token: it resets the password, sends the user to login, and leaves the new password stored for that account.

Today the test builds a ForgotPasswordActivity and submits a fresh account's email. It then opens ResetPasswordActivity with the intent extras and enters "Short1" in both password fields with a bogus token. It expects the toast "The verification link is invalid or has expired." It stops there, so the test name and class comment promise only the refusal. I want the same test to continue from that point, because the forgot-password request has already been made and the mailed token exists.

I'll reuse the existing `reset` intent. I'll put the real token under AppUtils.EXTRA_VERIFICATION_TOKEN, taken from the test backend through `backend.passwordResetToken(email)`, then build a new activity and submit "Short1" twice again. I'll check two things. The next screen should be LoginActivity, which I read through waitForStarted. The backend should report `passwordMatches(email, "Short1")`. I could sign in through the app to prove the password changed, but asking the backend directly is more direct and avoids another network round trip. That matches what ChangePasswordTest now does with its own `passwordMatches` check. I'll rename the test and update its class comment to say it accepts only the mailed token.

waitForStarted now skips started intents with no component, which are sign-in screens of other apps. So `getComponent().getClassName()` is safe to call on the returned intent. If the wrong-token attempt ever starts a screen, it is recorded in the same shared instrumentation queue that the new activity reads from, so it could confuse the check. The backend helpers `passwordResetToken`, `passwordMatches` and `user` have to exist on the test base. I still need to confirm that they do.